When the user confirms leaving the fullscreen renderer, the exit dialog runs the close action and then calls the activity's own onPause() by hand. That fakes an Android lifecycle event. It should instead pause only the fullscreen ad. The dialog's callback should also use the same plain Kotlin function type as the other close listeners, not the unclear wp.a_2 type.

Today ExitConfirmListener holds a wp.a_2 action. Its onClick invokes that action and then calls fullscreenRendererActivity.onPause(). It also reads FullscreenRendererActivity.LAUNCHER into a local that nothing uses. Calling the activity's lifecycle callback directly is wrong. The framework owns that method, and calling it probably runs activity-level pause work when the only goal is to stop the ad while the dialog is up. The matching dismiss path in ExitResumeListener has the same problem with onResume(). CloseAction and CloseClickListener are also moving from getComponent().getController() to the ad exposed by getViewModel().getAd(). So the right target here is that ad's pause(), with the dismiss path calling attach(activity) on the same ad.

I type the action as Function0<Unit>, which matches CloseClickListener, the class that hands the action to the dialog. I drop the unused LAUNCHER local. I keep the order as action first, then pause. The close action may already finish or release the ad, though, so pausing after it still needs a look. A test should check that confirming invokes the action exactly once, then pauses the ad, and never calls the activity's onPause().